The glass order detail presenter is hard to read and maintain. It refers to the MVP framework, the string utility and the logger through short, unclear names such as `am.a`, `j.a`, `b.c`, `b()`, `b_()` and `c()`. Its comments repeat those names, so nobody can tell what a check accepts or what a lifecycle hook does. Paying for an order also needs fixing: the network call should not run on the main thread. The presenter should read in the framework's public vocabulary, behave the same way otherwise, and keep the UI responsive while a payment is requested.

Right now `GlassOrderDetailPresenter` compiles against terse names. The scope annotation is `com.jess.arms.a.c.a_2`. The injected fields are typed `c` and `d`. The lifecycle override is `b()`, which calls `super.b()` and then nulls the handler, app manager, image loader and application. Loading is toggled through `mRootView.b_()` and `mRootView.c()`. Toasts go through `com.jess.arms.c.a_2.d`, lifecycle binding through `j.a(mRootView)`, logging through `b.c`, and blank-string checks through `am.a`. The code works, but every reader has to guess what each call means. The comments make it worse, because they say things like "an order id accepted by am.a returns here".

The sibling presenters are moving to the framework's readable API: `GlassPurchasePresenter`, `WxBindPresenter` and `GlassProductPresenter`. So this one should use the same names. That means `ActivityScope`, `ImageLoader`, `AppManager`, `onDestroy`, `showLoading`/`hideLoading`, `RxLifecycleUtils.bindToLifecycle`, `ArmsUtils.makeText`, `StringUtils.isTrimEmpty` and Timber. One detail matters for logging: `b.c` becomes `Timber.i`, while in the purchase presenter `b.b` maps to `Timber.d`. I'll keep that level mapping consistent. The order-id and payData guards will use `StringUtils.isTrimEmpty`, which also treats null and whitespace-only strings as empty. The comments that name the check need rewording so they say what the check now is. The doc comment on the destroy hook should say `super.onDestroy()`.

The pay chain has a real threading issue besides the names. In `payOrder`, the only `subscribeOn` is `AndroidSchedulers.mainThread()`, placed after `doOnSubscribe`, so the request itself is subscribed on the main thread. I'll add `subscribeOn(Schedulers.io())` directly after the model call and before `doOnSubscribe`. The subscribeOn nearest the source wins for the upstream work, so the HTTP call moves to io. The later `subscribeOn(mainThread)` still governs `doOnSubscribe`, so `showLoadingForPay` keeps touching the view on the main thread. I considered replacing the mainThread subscribeOn with io instead, but that would run the loading callback off the main thread. `Schedulers` must be imported from `io.reactivex.schedulers`. That import still needs a look. I also need to check whether `loadOrderDetail` already subscribes the request on io, and align it if not.

The edge cases are ordering and nulling. `onDestroy` nulls `errorHandler`, and both requests hand it to `ErrorHandleSubscriber`. A call made after destroy would pass null. That is unchanged, and the doc comment already warns about it. Inside `onNext`, a blank payData still shows "下单失败请重试" and returns before `sendWxPay`. A nonzero result code still shows the server's message. A failure while loading detail still calls `showError` and logs.

Other places have to move with this. The contract's `View2` must expose `showLoading`, `hideLoading` and `getActivity` under those names. The framework's `BasePresenter` must declare `onDestroy`, otherwise the `@Override` fails. The Dagger module and component for this activity must bind `ImageLoader` and `AppManager` by those types. These probably change elsewhere in the same effort, but I'll verify that the whole build compiles rather than assume it.

Tests should pin down a few things. `payOrder` must perform the model call off the main thread and still show and hide loading on it. A blank or whitespace payData must produce the toast and no WeChat request. A blank order id in `loadOrderDetail` must issue no request and leave the view untouched. `onDestroy` must call the base implementation before clearing the injected fields.